The action-cell row's constructor takes its click action as a function returning a private `UnitSingleton` type. Other settings and dialog classes take Kotlin's standard `Function0<Unit>`. Callers cannot hand the same action to both, and the file does not resolve those types through imports. The row should accept a standard Kotlin no-argument action.

Today `ActionCell` declares its action as `Function0<UnitSingleton>`, but the file imports neither that `Function0` nor anything for the null check its comment describes. That check runs after the superclass is built. Neighbouring classes are moving to the Kotlin runtime types. `IntentSettingsItem` now takes `Function0<Unit>` and calls `Intrinsics.checkNotNullParameter`. `ErrorDialogPresenter` stores a `Function1<ReactiveStreamError, Unit>`. Keeping `UnitSingleton` here would leave this row the only one out of step, and callers would need an adapter. So I switch the parameter to `Function0<Unit>` and import `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, which the null check below probably relies on.

The behaviour should not move. The click listener still calls the action. A null action still fails the check, and it still does so after the `super` call. Any remaining users of `UnitSingleton` and any callers of this constructor still need a look. A test should build the cell with a lambda returning `Unit`, confirm a click invokes it, and confirm a null action is rejected.